When the app lacks permission to delete the call log, tapping delete in DeleteAllActivity leaves the progress dialog spinning forever and the screen stuck. A refused delete should close the dialog so the user can see the caution screen again and carry on.

DeleteAllActivity catches exceptions from its delete work and only logs them, so a SecurityException from the provider skips whatever normally dismisses the progress dialog. The fix there is to call hideProgressDialog() in each of those catch blocks. To test it, I need the fake provider in Host to refuse access the way the system would. Rows.query currently always builds a MatrixCursor from its rows, and Rows.delete always returns 0, so nothing can fail today.

I'll give Rows a public boolean, denied, that makes both query and delete throw SecurityException("Permission Denial"). A flag on the instance is simpler than a separate subclass and lets a test switch it on after Rows.at registers the authority. Query needs it too, because the delete path probably reads before it deletes. The test should mark "call_log" as denied, open DeleteAllActivity with opt 12 and click tv_go_delete. It then waits until the latest dialog exists and is no longer showing, and checks that delete_caution_layout is visible again.